A set of small general-purpose helpers sits scattered across unrelated UI and coroutine files: the null checks (checkNotNull, checkNotNull2, checkExpressionNotNull, filterNotNull, checkArgumentNotNull), ensureDispatcher, getCurrentLocale, the undelivered-element handlers, overscrollEffect and emitAllFromChannel. They end up next to image loaders, cover placeholders and Lottie loading, which makes them hard to find and easy to duplicate. They should all live in the shared ComposeUtilsKt utilities. Their names, signatures, messages and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now these helpers are spread over at least four files. The null checks, ensureDispatcher and overscrollEffect sit among the SubcomposeImage composables. emitAllFromChannel sits beside CoverDefaultPlaceholder. The two undelivered-element functions sit next to launchCoroutine and fetchLottieComposition, and getCurrentLocale sits next to updateImageRequest. None of them belongs with its neighbours. The plan is to move each one unchanged into the multifile class that compiles under the JvmName ComposeUtilsKt, and to delete the old copies so no second definition is left behind.

The bodies carry over verbatim. The checks still throw NullPointerException, or IllegalArgumentException in checkArgumentNotNull, and the messages stay the same: the raw message, "$expression must not be null", or parameterNullMessage(name). Each one still trims the stack trace with sanitizeStackTrace before throwing. The trim uses MethodHandles.lookup().lookupClass().name rather than a literal class name. That matters here, because moving the functions changes the class they compile into, and no string needs editing for it. Since this file is a JvmMultifileClass part, lookupClass probably returns the part class that really holds the code. That class is the one in the throwing frames, so the trimming should still match, but it is worth a check.

The target file needs new imports to match. MethodHandles comes in, and so do the aliases the bodies already use: trimStackTrace as sanitizeStackTrace, nullParameterMessage as parameterNullMessage, combineContexts as mergeContexts, fromValue as languageFromCode. It also needs ContinuationInterceptor, ComposeKeys, ReceiveChannel, ThrowingCollector, flows.error, cancelConsumed, the overscroll APIs and ExperimentalFoundationApi. Keeping the aliases means the bodies can move without edits. Importing names from the file's own package is redundant but harmless. Other names the bodies need, such as CoroutineScope, Dispatchers, CoroutineContext, FlowCollector, FlowUtils, Composable, Context and Language, still need a check against this file's existing imports.

ThrowingCollector and UndeliveredElementException are probably internal to kotlinx.coroutines. That is why the whole file gets Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). callUndeliveredElementCatching is public, yet it takes and returns UndeliveredElementException, so it also needs EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE suppressed. The file-wide suppression reaches every function in the file, which is broader than I would like. The other option is to rewrite the helpers without the internal types, and that would change their behaviour, which I want to avoid. The shimmer2 file picks up the same suppressions plus two OptIns, and that part of the work goes with this move.

Callers need attention too. If any old file sat in a package other than app.ui4, the Kotlin imports at each call site need to point at app.ui4. Java callers that reach these functions through a class name need to switch to ComposeUtilsKt. For each function, exactly one definition must remain in the package; otherwise the compiler reports conflicting overloads.

Tests should check that the behaviour did not change. checkNotNull and filterNotNull must throw NullPointerException, and checkArgumentNotNull must throw IllegalArgumentException with the same parameterNullMessage text. ensureDispatcher must add Dispatchers.Default only when the merged context has no interceptor. callUndeliveredElementCatching has three cases. On success it returns previous unchanged. It wraps the failure in a new exception when previous is null or when previous.cause is the same throwable. Otherwise it adds the failure as suppressed to previous and returns previous. emitAllFromChannel must cancel the channel only when consume is set, passing the failure as the cause. When the collector is a ThrowingCollector, it throws before reading and leaves the channel alone.